The map tab instrumentation test checks that tapping the card's navigate button turns in-app navigation on. It never checks that ending navigation turns it back off. That half of the cycle is untested, so a regression that leaves navigation stuck on would go unnoticed.

Right now MapTabTest asserts that `hereMap.isInAppNavEnabled()` starts false. It then clicks `navigateActionButton` on the card and waits until the flag becomes true. Then it stops the server in the finally block. Only enabling is covered. The disable path is probably driven by an `UntriggerInAppNav` event on the greenrobot EventBus, which is how ending navigation reaches the map. I still need to confirm that a subscriber on the map side handles it.

I'll extend the same test rather than write a new one, because the setup it needs (server, card, navigation enabled) is already in place. After the flag is true, I post `UntriggerInAppNav()` to `EventBus.getDefault()`. Then I use the existing `waitUntil` helper to wait for `isInAppNavEnabled()` to return false. Handling may be asynchronous on the main thread, so polling is better than an immediate assert. All of this stays inside the try, so the server is still stopped if the wait fails. The only other change is importing the event class and EventBus.